The work task list fragment no longer lines up with the listener interfaces it implements. The task item callback and the HTTP string listener callback now have different method names, so the fragment's overrides do not match and it fails to build. It needs to implement the current callbacks, so that tapping a task opens its detail screen and task list responses are parsed again.

Right now the fragment overrides onTaskView(ModelMaintainTask) for the task adapter callback. It also has two anonymous StringListener instances passed to RxHttpTool.getTaskList, and both override onResponse(String). The interfaces behind these have probably been renamed. Every one of these methods carries @Override, so the build fails at each of them rather than quietly losing behaviour. I could put default bridging methods with the old names back into the interfaces. That would leave two names for the same event, and callers could end up implementing the wrong one. So I rename the overrides in this fragment to onTaskFinish and onKeywordChanged.

The method bodies stay as they are: the bundle with the task id and the start of MaintainSafeWorkTaskDetailActivity, and the JSON parsing of "data". Both getTaskList call sites have to change, not just the first. Other implementers of StringListener and of the task item listener across the project probably need the same rename and still need checking. A test should confirm two things: tapping a task item launches the detail activity with the right "id", and a task list response reaches the parsing code in both fetch paths.